In the Firebase uploader, the upload task is held in a one-letter variable, `u`, which says nothing about what it is. The progress listener and the download-URL continuation both hang off that variable, so the code is hard to follow. The variable should get a descriptive name. Behaviour must not change.

In `FirebaseUploader`, calling `putFile(uri)` on the storage reference gives back an `UploadTask`, which is stored in `u`. Two things use it. A progress listener reads the total byte count from each snapshot, and a `continueWithTask` continuation asks for the download URL once the upload is finished. A reader has to trace `u` back to its assignment to know what it means. I'll rename it to `uploadTask`. That name matches its type and is used nowhere else in this method, so it does not shadow or clash with anything nearby. The same kind of naming cleanup is going on across the codebase, e.g. `pageUrl` to `searchedImageUrl` in another class.

The rename covers the declaration and both uses, and nothing else changes. The listener and the continuation stay attached to the same task in the same order. No test is needed beyond a compile and an existing upload run. Progress updates and the download URL should come out exactly as before.